The menu entry data class and its command field have been renamed elsewhere, probably to stop the plain name clashing with other menu item types. The plugin manager still uses the old type and field names, so it no longer matches and plugin menus can't be built. It needs to use the new names. Plugin menu entries and options should keep the same command numbers and plugin ids as before.

Today, for a plain entry (kind 0), the plugin manager creates a MenuItem with MenuItem.create. It sets its command to 32511 and pmPluginID to the plugin ref. For other kinds it builds a MenuOption with the same placeholder command. Later it sets an option's command to the group id when that id is nonzero. When groupId is -2, it takes the first item. If that item is a MenuItem and the name is an Integer in the range 28672 up to but not including 32512, the integer becomes the command. The data type and the command field now have different names, so every one of these uses has to follow. That means the instanceof test and the cast, not just the field writes.

I am only renaming here and not changing behaviour. The constants, the short casts and the range check must stay exactly as they are. The option class keeps its name, but its field is renamed too, so I update those writes as well. Any other code that still uses the old type or reads the old field needs a search. It probably sits in menu building and command dispatch.

A test should check three things. A plugin entry gets 32511 and the plugin id. A nonzero group id sets an option's command. In the -2 path, a value of 32511 is accepted, while 32512 and 28671 are left unchanged.